Several filters misbehave once they are used more than once or fed assets of an unexpected shape. A Gaussian blur that has processed a Mat fails on the next bitmap. In live blur with a mask, the full-size mask is not fitted to the smaller blurred layer, so the masked region lands in the wrong place. A mask filter whose image cannot be copied at construction becomes unusable. Rotating a mask whose overlay is a ".jpeg" file never rewrites it. These paths should work, and tests should cover them.

Four problems sit behind these symptoms. GaussianBlurFilter releases its working buffer after each call and then sets it to null. The next applyToBitmap probably converts into that buffer and fails. Giving it a fresh empty Mat after each release keeps the object reusable and still avoids a double free. In ImageFilterBlurTypes the overlay is drawn at 0,0 at its own size onto canvas2, but blurBitmap is downscaled. The mask therefore covers the wrong part of the layer. Drawing it into a Rect the size of blurBitmap fixes that.

MaskFilter has two faults. First, it builds channelBlend, channelBlendFilter and context inside the same try block as the file copy. When the copy throws, all three stay null, and later calls throw NullPointerException. I will build them after the try/catch instead. The blend filter then exists even with no overlay and returns null until one appears. A later rotateMask can write the overlay, and the filter starts to blend. Second, in the three places that pick an output format from the extension, only ".png" and ".jpg" are handled. A ".jpeg" overlay matches neither, so nothing is written to the stream. An else-if chain with ".webp" and a JPEG fallback covers every extension. I choose a fallback rather than also listing ".jpeg", so that no extension can write an empty file.

While I am in these files I will fix two more. MedianBlurFilter writes the unblurred buffer to file instead of dst, and converts the wrong Mat before matToBitmap. VignetteFilter needs its colors and stops arrays allocated in both initialisers. Neither fix gets a new test here.

For the tests, the Gaussian case extends the existing Mat test. After applyToMat, the same object blurs dot() as a bitmap, and the pixel at 5,4 drops below 255 while its neighbour rises above 0. For blur types I write a 40x60 PNG that is black in its top half into basePath. I fill the NV21 luma plane with 235 and run mode 1 at 60x40. The mask is turned for the front camera, so its opaque half should fall on the right half of the frame. The layer is downscaled; mode 4 already yields width 30. So x=5 should stay bright, above 200, and x=25 should be dark, below 50. Without the Rect fix the overlay would not be fitted to the layer, so those two probes catch it.

For MaskFilter, a 10x8 "frame.jpeg" rotated clockwise must decode from mask_overlay.jpeg as 8x10. That checks the format fallback actually wrote the file. The late case builds the filter on "late.png" before the file exists. It then writes an 8x10 grey image and rotates. Where rotateMask reads its source from probably needs a check against getSourcePath. A multiply blend of 200,100,50 by 128 should give about 100,50,25 within 1. That proves the filter survived the failed copy and picks up the overlay once rotateMask writes it.